On the add-material page, each return from the supplier page adds another handler for the chosen entry, so one selection is handled more than once. Also, when the settlement fields are reset, the previously chosen worker's name and id stay set. Both should behave correctly.

Right now the page subscribes to the "BACK_DATA" event inside onShow. onShow runs every time the page becomes visible again, including each return from the supplier page. Every visit therefore stacks one more listener, and a single emitted choice runs the handler once per visit. The only cleanup is the uni__off("BACK_DATA", null) call in onUnload. I could pair onShow with an off-call in onHide, or call off before each on. Subscribing once in onLoad is simpler and fits the existing onUnload teardown, so I'll move it there and change the onUnload comment, which still talks about registrations from each onShow call.

Separately, the branch that resets the settlement state sets selectedSettlementType to 0 and blanks addParams.constructionWorker, settlementMethod and pickedDate. It leaves selectedWorkerName and selectedWorkerUid alone. The UI probably still shows the old worker, and the submit path may still use that uid, so both need to be blanked along with the rest.

A test should go to the supplier page and back several times, pick one entry, and check that the handler runs exactly once. It should also trigger the reset and check that the worker name and uid are empty.